The credential locker model classes have names with a trailing "2": WifiConfiguration2 and WifiNetwork2. Those names don't match the service model they represent. Their own hash salts already use com.amazon.credentiallocker.WifiConfiguration and com.amazon.credentiallocker.WifiNetwork, and a comment has to warn about that mismatch. The classes should carry the service's real names, WifiConfiguration and WifiNetwork, in the com.amazon.credentiallocker package. Callers such as CredentialLockerClient must keep saving and loading Wi-Fi configurations exactly as before. The aim is a model that reads clearly and matches the service.

Right now CredentialLockerClient imports com.amazon.credentiallocker.WifiConfiguration2. It builds a list of those objects in saveWifiConfigurations, and it deserializes each JsonElement of the kept array into WifiConfiguration2.class with Gson. The private toLocker and fromLocker helpers convert between that locker type and the app's own WifiConfiguration. The app's type has getPsk, getWepKey, getKeyMgmt and getPriority. The "2" suffix is unclear. The locker classes already hash the unsuffixed names in classNameHashCode, so the suffix is the odd one out.

I'm renaming the locker classes to WifiConfiguration and WifiNetwork and updating WifiNetworkExtended to extend WifiNetwork. That creates a clash in this client: the app's own WifiConfiguration is already in scope as a simple name. I could import the locker class and fully qualify the app type instead. But the app type shows up in the public saveWifiConfigurations signature, in the returned list, and in the helpers. I'll keep the app type short, drop the WifiConfiguration2 import, and write com.amazon.credentiallocker.WifiConfiguration in full for the locker list, the Gson target class, and the toLocker and fromLocker signatures. It's verbose, but it makes clear which side each value belongs to. CredentialConfiguration has no clash and keeps its import.

Behaviour should stay the same. The hash salt strings don't change, so hashCode values are unaffected, and the comment in the locker WifiConfiguration can lose its warning about the name mismatch. equals still accepts the same type or a subtype, now spelled WifiConfiguration and WifiNetwork. Gson maps fields by name rather than class name, so stored JSON arrays should still deserialize. I still need to check whether anything serializes the class name, and whether other code refers to WifiConfiguration2 or WifiNetwork2 and needs the same update.

A test should round-trip a list through saveWifiConfigurations and the read path. It should check that SSID, key management name, priority, PSK and WEP key survive. It should also confirm that hashCode and equals on the renamed classes behave as before for equal and unequal fields, and that a WifiNetworkExtended still hashes apart from a WifiNetwork with the same fields.